The skills edit button still reads `EmployeeSkill` through its old public fields (`employeeSkillGuid`, `employeeSkillId`, `skillId`). The model classes now expose their data through accessors instead, so this code no longer fits them. Opening a skill for editing needs to keep working as before: a blank-GUID skill still only shows a message, and any other skill opens the edit screen.

Right now the click listener checks `employeeSkill.employeeSkillGuid` against the empty string. On a blank GUID it shows a message through `SkillsDetail`. Otherwise it builds an Intent carrying `EmployeeId` from the detail screen, plus the skill's `employeeSkillId` and `skillId`, with `isNewRecord` set to false. The model classes are being moved to getters. Callers such as `SkillsDetail` and the diary observers now use `getSkillId()`, `getGuid()`, `getId()` and `getDescription()`, so this listener has to use `getGuid()`, `getId()` and `getSkillId()` too.

I am keeping the behaviour exactly as it is: the same extra keys, the same blank-GUID branch, and no added null handling. `getGuid().equals("")` would still throw on a null GUID, just as the field version would. The accessors should return the same values as the old fields; I'd check that `getId()` returns the same long type, so the Intent extra's type doesn't change. A test should confirm that the extras and the blank-GUID message path are unchanged.